The measurement service exposes its measurement core through a public field named `m`. The name says nothing, so code in the service's tasks that reads `appService.m.resultDispatcher` or `service.m.worker()` is hard to follow. The field should carry a descriptive name so that callers read clearly.

Right now `AppMeasurementDynamiteService` keeps its `ViewHolderHost` in a public final field `m`. `ServiceTaskRunnable` reaches into it three times. In the default branch it reads the result dispatcher and the `measurementEnabled` flag, and a null flag counts as false. In case 0 it gets the worker, runs the thread and initialization checks, and creates a snapshot with false. The constructor parameter is already called `core`, and the class comment calls this the measurement core. So I am renaming the field to `core`, which matches both. I am not adding a getter, because the field is final and public and a plain rename keeps the change mechanical.

The rename has to reach every reader. That means the three uses in this runnable, the constructor assignment, and the "(m)" in the class comment. Other classes probably read `.m` as well, and I still need to search the project for them before compiling. Behaviour does not change. A test should still confirm two things: a null `measurementEnabled` delivers false, and case 0 runs both checks before `createSnapshot(false)`.